The invitee punishment records screen must read its records list and monthly summary from a reworked view model. That model keeps both private and exposes them only through accessor functions. The screen still uses property access, so it no longer builds. The complaint records screen has the same problem.

Right now the activity observes `viewModel.summary` and passes `viewModel.records` to the adapter in `onDataChanged`. Both use property syntax. The punish view model now holds `records` and `summary` as private Kotlin vals and exposes them through explicit `getRecords()` and `getSummary()` functions. Kotlin gives no property-style access to getter functions declared in Kotlin, and the backing vals are private, so every caller has to call the functions by name. I could make the vals public instead. I'd rather keep the model's state private and only fix the call sites, in this activity and in `InviteesComplaintRecordsActivity`. That complaint view model probably needs the same accessors, which still needs a look.

The getters return the live mutable list and LiveData, not copies. The adapter therefore keeps holding the same list that `load` clears on page 1 and appends to on later pages. Whether the adapter refreshes its rows after `setDataList` still needs a look. A test should check three things: the summary is observed and set on the first page, the records accumulate across pages, and load-more turns off once `isLastPage()` is true.